People who upgrade from an older version lose the places they had saved: their recent stations and favorites, kept in the old storage, never show up in the new location history. Those places, with their favorite marks and last-used times, should carry over once after an upgrade, without duplicating on later starts.

Right now getLocationHistoryRepository only creates a fresh LocationHistoryRepository and never looks at the old stores. LegacyLocationHistoryStore can still read them item by item with loadItem, which returns a HistoryItem carrying the Location, its MRU timestamp and the favorite flag. So the data is reachable; it just never moves. I will hook the import into the lazy creation of the repository. For each legacy key whose loaded item has data, I wrap the location in a SmartLocation and insert a MutableHistoryItem keyed by repository.getKey, copying the timestamp and favorite mark. Then I clear the legacy store, so later calls see it empty and return early. That is what makes this a one-time move. The reader currently uses Location.legacyDeserialize, but I expect the old entries to be readable with Location.deserialize, so loadItem needs to switch. Null items and items without data are skipped.

A test should seed the old stores directly, with "bhflist", "bhftime" and "mapStorage" holding a serialized station, a timestamp of 5 and a favorite mark. It should then call History.resetRepositories and match the station in the repository. It should assert the item is a favorite, that mruTimestamp is 5, and that "bhflist" is empty afterward.